The top-up repository declares its reactive types with short names like `a`, `p`, `x`, `y` and a fully qualified `g.a.b`. Nobody can tell from a signature whether a method returns a single value, a stream or a bare completion signal, or what the constructor's scheduler parameters are. The class, its fields and its public methods should be written in terms of the ordinary, readable RxJava type names, matching the sibling repositories being updated the same way. Behaviour must not change: caching, refresh, self top-up detection and error mapping should work exactly as now.

Right now the class imports `g.a.m0.a`, `g.a.p`, `g.a.x` and `g.a.y`. The amount cache field is an `a<List<Measure>>`, built lazily in the synchronized `cache()` through `a.f()`. `getCachedAvailableTopUps` returns a `p`, `refreshCachedAvailableTopUps` returns a fully qualified `g.a.b`, and `sendTransaction` and `getFees` return `y`. The constructor takes two `x` schedulers and passes them to `BaseRepository`. The logic is fine. What makes it hard to read and review is the single-letter type names.

From how they are used, these map onto RxJava: `x` is a `Scheduler`, `y` is a `Single`, `p` is an `Observable`, and `g.a.b` is a `Completable`. `a` is the replaying cache subject, which is a `BehaviorSubject`. I will import `io.reactivex.Completable`, `Observable`, `Scheduler`, `Single` and `io.reactivex.subjects.BehaviorSubject`. Then I will rewrite the field, the constructor, `cache()`, the local in `getCachedAvailableTopUps`, and each return type. The static calls `y.q(response2)` and `y.j(createError(0, error))` become `Single.q` and `Single.j`, and `a.f()` becomes `BehaviorSubject.f()`.

I could fully qualify everything inline, as `g.a.b` is today. Imports read better, though, and they match what the other repositories in this package are getting. `PendingTransactionRepository` and `TransactionHistoryRepository` move to `Observable`, `Scheduler` and `Single`, with `BehaviorSubject` in the history one. `ImtRepositoryImpl` switches to `BehaviorProcessor` and `Completable`. So I keep the same convention here.

I am deliberately not renaming the operator calls. `.i(cache()::onNext)`, `.p()`, `.l(...)`, `.d(...)`, `.f(...)`, `BehaviorSubject.f()`, `Single.q` and `Single.j` all stay as written. Their names are unclear, and changing them belongs to a separate piece of work. That means I still need to confirm these method names resolve against the imported types. If they don't, compilation will say so immediately.

Beyond this class, the `TopUpRepository` interface must declare the same return types, or the `@Override`s will not line up. `BaseRepository`'s constructor and helpers such as `refreshToken`, `handleErrors`, `prepare` and `updateBalances` also need a look for matching signatures. `TopUpService` should return types compatible with the chained calls. All of this probably moves together with the other files.

Since this is a type-level rename, tests should pin down that behaviour is unchanged:
- `cache()` creates exactly one cache even under concurrent calls, and returns it on every call.
- With no cache yet, `getCachedAvailableTopUps` triggers a refresh and then observes the cache, and a failed refresh terminates that stream with the refresh error.
- A successful refresh pushes the fetched list into the cache.
- `sendTransaction` treats a msisdn equal to `SessionData.getMsisdn()`, ignoring case, as a self top-up.
- An API error with code 0 is mapped through `createError(0, error)`.

If existing tests mock the scheduler or service types under the old names, they will need the same import update.